The app's image loading has to move to the newer Picasso release. That release drops the context-based `Picasso.with(...)` entry point, and its `Callback.onError` now receives the exception. The current call sites won't compile against it. Every image load, including the photo picker's fallback retry, should keep working as before.

In the photo picker adapter, the thumbnail is loaded from the file path through `Picasso.with(mContext)`. It is resized to `mPhotoSize`, center-cropped and rotated by the camera orientation angle. If that load fails, the anonymous `Callback`'s no-argument `onError()` retries the same request from `mPhoto.getUri()`. The newer Picasso exposes a singleton through `Picasso.get()`, and `Callback.onError` takes an `Exception`. So the old method would no longer override anything, and the anonymous class wouldn't compile.

I'll swap both builder calls to `Picasso.get()` and change the override to `onError(Exception e)`. I'll leave the retry chain, resize, crop and rotation alone. The exception isn't needed for the fallback, so I'll ignore it for now.

The same migration applies to every other `Picasso.with` user, such as the full-screen activities and the avatar adapters, plus the Gradle dependency bump. Without a context, the singleton is probably initialized by the library itself, so I still need to check for any custom `Picasso.Builder` setup. A test should confirm that a failed path load still falls back to the Uri.